The balance repository exposes its stored balances through an unclear type, `g_2`, rather than a standard coroutine `Flow`. The local datasource also hands back a list, while the repository promises a single nullable balance. Observers should get one consistent stream of a single balance or null when none is stored.

Right now `BalanceRepositoryImpl.balances` and the `BalanceRepository` interface are typed as `g_2<Balances?>`, a type whose meaning is unclear. The getter just returns `localDatasource.balances`, which is a `Flow<List<Balances>>`. So the declared shape and the source shape don't agree. I'd rather fix the source than map the list to its first element in the repository. A mapping step would hide whether zero or many rows exist. The interface's doc comment already says the value is nullable and that observers must handle "no balances". So the local datasource should expose `Flow<Balances?>` straight from the DAO, and the DAO's `getBalances` and `upsert` parameter probably need matching updates.

In this file I switch the `balances` type to `kotlinx.coroutines.flow.Flow` and drop the `ba.g_2` import. I also plan to have `fetchBalances` use the shared `handleResponse` helper so its `ResponseWrapper` handling matches other repositories; that body still needs a look. Any collectors of `balances` should be checked to confirm they handle null. A test should pin down two cases: with an empty table the flow emits null, and after `upsertBalances` it emits that single stored balance.